Opening the class download screen for a class that has no lesson list, meaning the class details carry no lib entries, crashes the screen instead of showing it empty. Such a class should open normally with an empty list. Tapping "select all" should leave the start button reading "确定缓存(0)", so the user sees there is nothing to download.

Right now ClassDownloadActivity copies data.getLib() straight into datas and then loops over it to build itemList. When the JSON has no lib field, datas is null and that loop fails. The later datas != null check comes too late to help, because the loop has already run. The cleanest fix is to replace a missing lib list with an empty ArrayList at the point where datas is assigned. Then the loop, the adapter setup and the select-all handler all see a valid, empty collection. Moving the null check earlier would instead leave the adapter unbuilt, and the select-all path would probably still touch it.

The button text also needs to stay correct after selection, so the refresh at the end of the queueing pass should call countSelect() and set "确定缓存(n)" from selectedCount. A test should pin this down: build the activity with only a goods_sn and no lib, tap ivCheckAll, and check that the button reads "确定缓存(0)". While I'm in the adapter, I'll also clear the item-view click listener on rows that hide their radio, so a reused row doesn't keep the previous chapter's click.